When creating a verification session for the accountability partner, callers sometimes never hear back, and sometimes hear back on the wrong thread or twice. If the server returns status 254 while the own-flow preference is set, the partner switch is turned on but the callback is never invoked, so the UI waits forever. When the request fails, the error callback fires on a background thread, and a failure inside the main-thread handling can trigger a second reply. The callback should be invoked exactly once, always on the main thread, with a sensible message in every case.

Right now the coroutine in the verification-session call runs on Dispatchers.IO, makes the request, logs the body, and then switches to Main to branch on the status. In the 254 branch, when ACCESSIBILITY_PARTNER_OWN_FLOW_PREFERENCE is non-empty, it calls setPrefAndFirebaseValueStatus and stops there. The callback is never called. The catch block wraps everything, including the Main block. It logs the exception and calls function with somethingWentWrong directly on the IO thread. If something in the Main block or in a callback throws after a reply has already gone out, the caller gets a second, contradictory reply from a background thread.

For 254 in the own-flow case, I'll keep turning the partner switch on and also reply with accountability_partner_is_not_verified and false. That matches what 254 means, and the caller gets an answer. For the catch, I'll set a local replied flag right before entering withContext(Dispatchers.Main). The catch then sends the failure callback, wrapped in withContext(Dispatchers.Main), only when the flag is still false. I considered narrowing the try to just the network call instead. But the existing try also covers the non-null assertions and the toJson logging, so one flag set at the Main boundary is simpler and covers every pre-Main failure. There is one edge case. If the Main block throws before any branch replies, the caller still gets nothing. With the flag set before the Main block, I accept logging only over risking a duplicate reply.

Tests should check several things. Status 254 with the preference set produces exactly one false callback carrying the not-verified message, and the switch is still set. A network exception produces one somethingWentWrong callback on the main thread. An exception thrown from inside a callback does not produce a second invocation.